The showcase list shows only the showcases the server returns, while the other paged lists in the app carry ad rows mixed in among their items. The showcase list should get ad entries inserted into each page too, so ads appear consistently across every list.

Right now ShowCaseDataSource.getPage asks showCaseService.getShowCase for the page and returns the non-null data list as it is, so no ad entries ever reach the showcase list. The photo lists already insert ads into their pages through helpers in the util package, and I am adding one for showcase photos in ShowCaseDataPhotosSource at the same time. So the simplest consistent fix is a util helper, addADShowcase, that takes the fetched list and perPage and inserts ad items. I call it with also, so getPage keeps its shape and still returns the same list.

I pass perPage because the helper probably needs the page size to decide where the ad slots go. It mutates the list, so it needs a mutable list at runtime. That is likely true of the deserialized data, but it is worth checking. I should also confirm how the helper handles an empty page or a short last page. A test should pin down that ads land at the expected positions and that the showcase items keep their order.